Three problems on the workout screen. Once a rest-timer prompt sound is cut off by the next one, later prompts fall silent. Exercises left empty are not re-added as entry rows after coming back from the screen opened with request code 1234. And a closed workout screen can stay subscribed to events, so it leaks and can react after it is gone. All three should behave correctly.

In both timer callbacks, if the MediaPlayer `mp` is still playing when the next tick wants a sound, the code calls `mp.reset()` and then `mp.start()`. `reset()` returns the player to the idle state and drops its data source. A `start()` that follows cannot play, so after the first overlap the prompts probably stop for good. What I actually want is to rewind and play again, so `seekTo(0)` keeps the prepared source and replaces the reset. I will not release and re-create the player on each tick, because `mp` is shared by both timers and that would be wasteful. A test should play the sound during a tick while the previous one is still playing (the shadow sound lasts 0.3 s) and check that the player is still playing afterwards.

In `onActivityResult`, the "empty_exercises" extra is read from `getIntent()`, which is the intent that launched this activity, not the result. It should come from `data`. A test can return "Curl,Dip," and expect two cards. Finally, `onDestroy` never unregisters from EventBus. I will add `EventBus.getDefault().unregister(this)` there. I still need to check where registration happens, so that register and unregister are paired and a destroyed instance no longer receives events.